The slot grid fragment loses its data when Android recreates it, for example after a configuration change or after the process is restored. The fields set through its constructor are gone, so the grid comes up empty or crashes. The fragment should come back with the same position and available-date list it was first given.

Right now SlotGridFragment gets position, consultantAvailableDateViewModels and consultantSlotFragment only through a custom constructor that assigns them to fields. When the system rebuilds a fragment, it uses the no-argument constructor, so those fields start out at defaults. onCreateView then goes on to inflate the layout and probably reads a null list. The usual way to persist this state is the arguments Bundle, because the framework saves and restores it. So in the constructor I store the position as an int and the list as a JSON string via Gson, which the class already imports, and then call setArguments. Making the view model Parcelable would avoid JSON, but that means editing another class, and Gson is already here.

In onCreateView I read the arguments back. Position comes from the Bundle, falling back to the current field. I deserialize the list only if the field is null, using a TypeToken for ArrayList<ConsultantAvailableDateViewModel>, which needs a new import. consultantSlotFragment can't go into a Bundle, so after recreation it stays null. Code that uses it probably still needs a look, and it would be better handled through the parent. A test should recreate the fragment and check that the grid shows the same slots.